When content injection into an artifact fails partway, the input stream from getArtifactAsStream or the output stream from updateArtifactAsStream can stay open. This leaks file handles and may leave the artifact locked. Both streams should always be released, whatever happens during the read or the write.

Right now the injection path opens an InputStream from pService.getArtifactAsStream, reads the whole file into memory, and closes it with is.close() inside the try. Then it opens an OutputStream via updateArtifactAsStream, writes, and closes. If the read or os.write throws, the close calls are skipped. The IOException is wrapped in ServicesPlatformException and rethrown, and whichever stream was open is never closed. A runtime exception from injectContent would leak nothing, since the input stream is already closed and the output stream is not yet open.

I'll move the os declaration outside the try, initialised to null, so both streams are reachable from a finally block. There I'll call IOUtils.closeQuietly on each. That tolerates null and streams that are already closed, and it won't mask the original exception. I'm keeping the explicit close calls on the happy path so write or flush failures on close still surface as ServicesPlatformException. A test should make os.write throw and then check that both streams are closed.